The initialize interactor cannot serve the screens that now rely on it. The prepaid home screen and the ATU reset flow both create it with kind 1. They need to hand it a card-list API, a card API and a response callback, and read them back later. Today its fields are typed for a different screen setup: output must be a BaseView, the result output must be an ApiCallback, and it keeps a callback field of its own next to the base helper's. So these callers don't fit, and kind 1 cleanup leaves the card API reference behind. The interactor should accept and release what these screens store.

Right now InitializeInteractor takes kind as a plain val, and besides SharedHelper's state it keeps api, callback, tag, source, output and context. Tag and source are String?, output is BaseView? and context is Context?. The result output is read through getInitOutput(), which casts output to ApiCallback. It throws UninitializedPropertyAccessException when output is null and ClassCastException when output is some other type. For kind 1 the cleanup nulls tag, output and source.

The callers that now build this class with kind 1 are HomePrepaidFragment and AtuResetController. Both store a card-list API (NpcTransactionApi) and a card API (NpcCardApi), and the fragment also stores a response callback. These don't match the fixed types. SharedHelper evidently declares its own kind, and it holds the callback slot that the fragment's callback belongs in, so the local callback field only shadows it. I'll declare kind as override val and drop the local callback. I'll loosen tag, source, output and context to Any?. Then I'll add named accessors over the existing slots: apiProvider and npcTransactionApi read and write api, httpUtil reads and writes a new npcCardApi slot, and statusReceiver reads and writes SharedHelper's callback. I could give each caller its own typed fields, but that would duplicate storage and make cleanup miss some of them. Keeping one slot per value, with several names over it, keeps the release logic in a single place. UvmcApi now resolves to KillSwitchApi, and the BaseView import goes away.

The kind 1 cleanup has to null npcCardApi as well, or the card API outlives the screen. getInitOutput() becomes an initOutput property of type Any with a setter. I keep the same UninitializedPropertyAccessException and message for the unset case, so callers still see lateinit-style behaviour, but the ApiCallback cast goes away and callers cast it themselves. Every place that called getInitOutput() or relied on the old field types still needs a look, including ResponseHandler and the other files that import this class under aliases.

Tests should check that apiProvider and npcTransactionApi share one value, that httpUtil reflects npcCardApi, and that statusReceiver mirrors the base callback. Reading initOutput before it is set should throw with the lateinit message, and after setting it should return the stored object. The kind 1 cleanup should leave npcCardApi null along with tag, output and source.